Many callback and listener methods in the editing screen's ad and dialog flows open by reading a static default constant, such as AibiActivity.DEFAULT_FLAG, into a local variable that is never used. Examples are the reward-ad listeners' onAdClosed and onUserEarnedReward. The unused read makes each method harder to follow and raises unused-variable warnings. It also leaves some classes importing types only for that read. Remove these dead locals everywhere without changing any ad, dialog or share behaviour.

In SaveRewardAdListener every callback starts by assigning AibiActivity.DEFAULT_FLAG to a local named i. This covers onAdClosed, onAdFailedToLoad, onAdFailedToShow, onAdLoaded, onNextAction and onUserEarnedReward. Nothing afterward reads i. The real work follows it: logging, resetting adResumeDisabled on AppOpenManager, and calling activity.goToShare. The same pattern appears in EnhanceRewardAdListener, MainLaunchCallback, the two premium click listeners, LimitDialogCallback, SaveResultListener, ConnectCheckCallback, RewardDialogClickListener, DialogClickListener and DialogButtonListener. A few of those read other constants instead, such as HomeLandingFragment.ZERO, MainActivityOp3.DEFAULT_INT, PermissionDialog.DEFAULT_CODE and ActivityResult.DEFAULT_VALUE. I could keep the constant and actually use it, but no logic depends on the value, so deleting the locals is the honest fix. Reading a static final int has no side effect I can see. If a constant turned out to be non-final with an initializer that matters, removing the read could skip class initialization. That seems unlikely, and I will check the declarations before relying on it.

Where the only reference to an imported class was this read, the import goes too. DialogClickListener loses its AibiActivity and HomeLandingFragment imports, and DialogButtonListener loses AibiActivity and MainActivityOp3. In SaveRewardAdListener, AibiActivity is still the type of the activity field, so that import stays. Once every read is gone, I need to check whether DEFAULT_FLAG and the similar constants are still referenced anywhere. Existing tests should still pass. A useful check is that the reward listeners still clear adResumeDisabled and call goToShare on close, on show failure and on next action.